Several log-writing methods fail or store the wrong text when a value contains a single quote or a backslash. This affects WeChat subscribe logs, template message logs (URL, JSON data, message text), message-read logs and the OMS log column edit. A template message body or URL with an apostrophe makes the INSERT or UPDATE fail, so the log entry is lost. A backslash can silently change what gets stored. These values should be written exactly as given, whatever characters they contain, so that logs stay complete and accurate.

Today each of these methods builds its SQL by concatenating field values straight into single-quoted literals. That covers saveWechatLog, omsLogs_edit, wechatTemplateMsgLog_save and the read-log insert. Nothing is done to the values first. A value such as a template `data` payload or a message text containing an apostrophe closes the literal early, and the statement becomes malformed. A backslash is treated by the database as an escape lead-in, probably MySQL-style, so the following character gets reinterpreted and the stored text differs from the input.

The cleanest fix would be bound parameters. But these methods hand a finished SQL string to DBConnect or to the inherited update(sql, dbName) helper, and switching to parameters would mean changing those helpers and every caller that relies on them. I want to fix the quoting without reworking that plumbing. So I'll add one small private static helper in this DAO. It takes any object, turns it into a string, doubles backslashes and then doubles single quotes. The order does not matter here: doubling quotes introduces no backslashes, and doubling backslashes introduces no quotes. Accepting Object lets me wrap getters of any type, including getAdd_time in the template log, which is already inside quotes.

I only wrap values that sit inside quotes. user_id, add_time in the subscribe and read logs, msg_id and timesTemp are concatenated unquoted as numbers, so I leave them as they are. In omsLogs_edit the columnName is an identifier, not a literal, so quote-doubling would not apply to it. I'm not changing it, but I should check the callers to confirm they only pass fixed column names.

For null values, the helper uses String.valueOf, so a null still comes out as the text "null" inside quotes. That is exactly what plain string concatenation produced before, so stored values for null fields are unchanged. Values without quotes or backslashes also come out unchanged. One assumption still needs checking: doubling backslashes is only right if the target database treats backslash as an escape in string literals. If the connection runs with standard-conforming strings or NO_BACKSLASH_ESCAPES, a single backslash would be stored as two. I should confirm the egdb settings before relying on this.

Other parts of the DAO go through shared helpers such as count, and probably build their own SQL from Params elsewhere. That is outside what I'm touching here. Other DAOs that concatenate literals the same way might need the same treatment later. This helper is private, so it won't be reused by them as is.

Tests should save a template message log whose url, data and message contain apostrophes, and check that the insert succeeds and reads back identical. They should also cover a value with backslashes, including a trailing backslash and a backslash directly before a quote, and confirm an exact round-trip. omsLogs_edit should update a column to a value containing a quote and read it back. Finally, a test should confirm that a null openid is still stored as before, and that plain alphanumeric values are unaffected.